When a launched approval is rejected and its detail page is opened, the page should show the "not passed" approval status stamp. Today it probably does not appear. Users need that visual cue to see at a glance that the item was rejected, alongside the modify button.

The rejected-launch test loops over several launch types. For each one it calls rejected(sn), opens the detail screen with open(3, sn), taps btn_modify_approve, and checks that the resulting Intent targets the expected class and carries the serial number. Nothing checks the status stamp, so a rejected item whose iv_approve_status_icon stays hidden would still pass. The detail screen probably sets that icon's visibility from the approval state, and the rejected case is probably not handled there. That code still needs a look.

I'll keep the opened Activity in a local variable so the same instance serves both the visibility check and modify(). The assertion is that the icon is View.VISIBLE. It runs inside the loop, so every case type is covered. A stronger test would also pin down which drawable the icon shows, so a wrong stamp can't pass, but visibility is the minimum guarantee.